On the onboarding keyboard-language screen, the language list loads on the main thread, both on first creation and every time the screen comes back to the foreground. This can stall the UI. The loading should run in the background so the screen stays responsive.

In two places, the activity starts `LoadLanguagesCoroutine` through `CoroutineLauncher.launch` on `CoroutineScopes.mainScope`. The first is an early branch that returns right after launching. The second is the path that reloads the list each time the activity returns to the foreground. Building the language list is probably not UI work, so running it on the main scope ties up the UI thread on every return. I will move both launches to `CoroutineScopes.ioScope` and keep the null context and start arguments and the default mask of 3. I could instead switch dispatchers inside the coroutine, but changing the launch scope at the call site is the smaller edit. It also matches how the launch is written everywhere else.

Once the load runs off the main thread, anything it does to views has to get back to the main scope. `FindLanguagePositionJob` now launches `ScrollToLanguageJob` on `mainScope`, which fits that need. I still need to check every view touch inside `LoadLanguagesCoroutine`. Because the list reloads on every return, quick foreground switches can start overlapping loads, and that also needs a look. A test should confirm three things: the load does not run on the main thread, the list still fills on both paths, and the scroll to the saved language still happens on the main thread.